The channel status on terminal channels is written and compared as bare 1 and 0 in several places: the WAN settings list, the connection-mode adapter, and discovery handshake handling. The meaning of these values is easy to misread or get out of sync. The enabled/disabled states should be named clearly and used the same way everywhere.

In this fragment's list binding, cbStatus is checked when terminalChannel.status equals 1. The toggle listener writes 1 or 0 back into the bound object inside doWithTerminalChannelDao and calls dao.update, and the database observer then refreshes the list. The connection-mode adapter repeats the same literals to decide between connect and disconnect and to flip the status. The handshake bean sets 1 for a newly discovered channel. Only comments say what 1 means, and those comments already differ ("checked" in one place, "connected" in another).

I'll put named enable/disable constants on TerminalChannel and use them at all these sites, not just add local comments. Behaviour must not change: the check is still an equality with the enabled value, so any value other than enabled still shows as unchecked or offers connect. The constants have to keep the values 1 and 0 so rows already stored still read correctly. A test should pin that a freshly discovered channel is enabled and that toggling writes exactly those stored values.